The calls that share to WeChat mini-programs pass bare integers such as 1, 4, 5, 6 and 7 to say what is being shared: home page, store goods, promoter invite, group invite or package. Nobody can tell from these calls what each number means. A single mismatch would send users to the wrong mini-program page. The share type should be readable by name at every call site, and the behaviour should stay exactly the same.

In ShopStoreGoodsDetailActivity, shareXCXToWX gets 4 for an ordinary goods share and 6 when groupFoundId is included. The same numbers are repeated in OpenGroupDetailActivity, MyGroupActivity, the collect and store fragments, and the package screens. The only hint at their meaning is the shape of the list that goes with them. The cause is that ShareUtils takes a raw Int with no named values. I'll give ShareUtils named constants with the same integer values and use them at every caller. I'm keeping constants rather than an enum or sealed class so that the shareXCXToWX signature and its existing dispatch inside ShareUtils stay untouched.

Each constant must keep its old value: 4 for store goods, 6 for group invite, 5 for promoter invite, 7 for package and 1 for home. The list contents stay as they are. The name TYPE_SHARE_SHOP_StORE_GOODS has odd casing, but callers have to match it exactly. I'm also naming XHomeShopFragment's location-settings request code through SelectAddressActivity. A simple test should check that each constant equals its former literal.